On the profile password screen, tapping Save checks only whether the new password and its confirmation match, so blank or invalid fields can still go through. Save should refuse to proceed until the fields pass validation. Separately, the move to push settings after a successful change plays no slide animation, though one is configured; it should animate.

Right now onSave compares mTextInputEditTextNewPasswordConfirm against mTextInputEditTextNewPassword and shows a toast on mismatch, and otherwise goes on to send the request. Nothing checks the fields themselves first, so empty input or input failing the other rules can probably reach the request. I'll call validateFields() at the very top of onSave and return early when it fails. It should run before the match check so that field errors come first, and a failure should leave the typed input in place, like the mismatch path does. I still need to confirm that validateFields exists in this class and what it reports to the user.

On success the code builds a transaction that calls replace and then setCustomAnimations. The animations only apply to operations added after them, so the replace runs with no animation. I'll set the animations before the replace. Still no back stack entry is added. A test should check that Save with invalid fields sends nothing, and that the push settings replace animates.